Several getSharedPreferences calls across the app pass a bare 0 as the mode argument, including the push registration token store. That hides intent and invites mistakes. Every call should state the private mode explicitly by name, with no change in behavior.

In PushRegistration, once a registration id comes back, the callback opens the "loyalty_pref_token" preferences with a literal 0. It compares the stored "regId" with the new one and commits it if it differs. That 0 is the value of Context.MODE_PRIVATE, so runtime behavior is already private. The problem is readability and lint noise: a reader cannot tell whether 0 was deliberate. The other call sites that pass 0 for their preference files ("FirstWebDevelopement_pref", "bajaj_pref") have the same problem.

I'm swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. Here I have an Activity, but PushRegistration is not a Context subclass, so the unqualified constant isn't in scope. I'm not wrapping this in a helper, because it is a one-token fix per site. Since the value is identical, the file names and keys stay the same and stored data survives. A test only needs to confirm that regId still persists and the change detection still works. Other leftover 0 usages still need a grep.